Density conversion is split across two utility classes, and callers use different method names for the same dp-to-pixel job. All UI code, including the custom WqButton, should go through one shared conversion helper so the duplicate utility can be retired without changing any layout on screen.

WqButton imports DensityUtils only to pad itself. When no padding was set (paddingSet is false), it converts 11dp with DensityUtils.dpToPx, truncates the result to an int, and applies it to all four sides. Nothing else in the class needs DensityUtils, so I swap the import for SystemTools and call SystemTools.dpToPx(11). The sibling widgets and screens get the same swap, among them WqTextButton, BigImagesPanel, InviteDialog, ReviewActivity and ViewPageUserSwitcher. HigoView and AddFansView used DensityUtils.dp2px, and they move to the same SystemTools.dpToPx so there is a single name.

I keep the int cast and the call site as they are, so the rounding stays the same only if SystemTools.dpToPx accepts the int literal and uses the same formula as DensityUtils. That still needs a look before DensityUtils can be removed. A test should pin down that a WqButton with no explicit padding gets (int)(11 × density) on every side, for example 33px at density 3.0. It should also check that explicitly set padding is left untouched.